The live chat account-picker bottom sheet loses its state every time the surrounding composable recomposes. Its sheet state is built fresh on each pass, so the sheet can jump, reset or misbehave mid-interaction. The sheet state should survive recomposition like a normally remembered value.

Right now the composable constructs `new SheetState7(0)` directly in its body, so every recomposition hands the modal a brand-new state object. Anything the sheet tracks (its current value, animation progress) is thrown away on each pass, which explains why the sheet resets. The function already works with the raw `composer` and its tracing calls rather than higher-level helpers, so I'll follow the same low-level remember pattern used elsewhere. I'll read `composer.rememberedValue()`. If it equals `EmptyMarker19.empty`, I'll create the `SheetState7(0)` and store it with `updateRememberedValue`, then cast the result back to `SheetState7`.

This adds one remembered slot. The surrounding code still needs a look to confirm it doesn't depend on slot positions in a way that would shift. Nothing else has to change, since the resulting variable keeps the same name and type. A test should recompose the section and assert the same sheet state instance comes back, so its value holds across recompositions.